The shared app/device info helper in the SDK's common package is named AppInfo2. The "2" suffix is unclear and reads like a leftover duplicate. It should simply be called AppInfo, with every caller updated, so the SDK reads cleanly and new code doesn't hesitate over which class to use.

CacheHandler builds its cache summary JSON and fills "appname" from AppInfo2.getAppName(). The same class is used widely. SdkApi reads the app name, version name, version code and package name from it for both request bodies. FileUtils and DeviceIdUtil get the context from it. The log code uses its level helpers, version tag, log directory and file name, and the panels use its dpToPx. The class itself is process-wide info that must be initialised before getContext or the package-info getters. The only issue is the name: the "2" suffix suggests a second variant, and I have no reason to keep it.

I'm doing a plain rename of the class to AppInfo. I'll keep every static method as it is, including the oddly named getPackageName2, so that this is strictly a rename and behaviour doesn't change. Every import and call site needs updating, and so does the comment in LogEntity that mentions AppInfo2.init. I'll also check files outside this set for stray references. The compile is the real test: nothing should still resolve AppInfo2, and the JSON keys and values should come out the same as before.